The checklist data helper does not build against the current model classes and helper signatures. Copying a server media item into the local record targets fields that the record apparently does not expose under those names, and saving a captured signature passes the question id in a type that the storage helper does not accept. The helper needs to build again, with the same mapping and signature-saving behaviour.

When a server item is mapped into the local record, the code assigns `IDM_PID` as if it were a plain property and writes the thumbnail URL and previous upload date into `isThumbnailUrl` and `isPreviousDateUploaded`. Those names look like getters for booleans, but the values are strings. The record probably exposes `thumbnailUrl` and `previousDateUploaded` as ordinary properties and only allows `IDM_PID` to be set through `setIDM_PID`. I'll point the assignments at those members and leave every other mapped field as it is. The `.toString()` calls on the dates stay, so a null date still becomes the text "null", as the existing comment says.

In the signature branch, `AppConstants.storeSignature` takes the question id as a string, while `questionId` here apparently is not one. Converting it with `toString()` at the call site fixes this without changing the helper's signature, which other callers may rely on. The other files need similar type fixes, for example the non-null `rep.report_name!!` passed to `LstFileDetail` and the `context as Activity` cast. A test should check that the thumbnail URL and previous date land in the right record fields, and that a saved signature's path uses the question id as text.